The playback intent producer is hard to read and maintain. Its reactive pipeline calls operators under short, unclear names that do not match the standard RxJava Observable API, so nobody can tell at a glance which step filters, which ends the stream and which only logs. It probably does not build against the RxJava dependency the project declares. Its pause and resume logging also uses a different call from the rest of the codebase. I want the pipeline written with standard, recognisable operators and the same info-logging call used everywhere else, without changing how playback is paced, paused or finished.

The producer builds an interval on the main thread that ticks every STEP_MS and pushes it through a chain of operators named h2, o6, A3, b4, S1, Y1, Z1, R1 and W1. From the argument types and comments I can tell what each one has to be, but the names themselves say nothing, and they are probably not methods on Observable at all. The separate logging call, logInfoCaller, in pause() and resume() is also out of step with the rest of the code, which is moving to LogUtils.logAsInfo.

I map each call by its signature and intent. The Predicate steps that check isRunning(), shouldEmit() and the null check on the produced PlayBackIntent only drop items, so they become filter. The predicate on (progressIndex + 1) < totalCount is different. Its comment says it holds while an intent after progressIndex remains, and once that fails the stream has to finish. If it were a filter, the interval would tick forever and the "任务结束" log would never fire, so it becomes takeWhile. The two Function steps become map. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). Of the two Actions, the one that logs "任务取消" belongs to disposal, so it becomes doOnDispose. The one that logs "任务结束" becomes doOnComplete. The Consumer<Disposable> becomes doOnSubscribe, the Consumer<Throwable> becomes doOnError, and the lambda calling logIntent becomes doOnNext.

I keep the operator order exactly as it is, because the order carries the meaning. The isRunning() filter sits before takeWhile and before the map that advances thresholdTime. That way a paused producer drops ticks without moving the playback clock and without ending the stream. MapWithIndex stays composed after the null filter, so indices count only the intents that are actually emitted. The observeOn is redundant with an interval already on the main thread, but I leave it, since removing it is a separate decision. pause() and resume() keep their messages and their flag writes and only switch to logAsInfo.

The same logging change reaches other classes. TaskExportUtils and S3DownloadHelper replace LogUtils.i with logAsInfo. In S3DownloadHelper the failure messages call toString() directly on clientError and serviceError instead of unwrapping them first. Other callers of logInfoCaller and LogUtils.i probably need the same treatment, so I still need to search the project for them.

A test should pin down four things. With the producer running, it emits intents in order and then completes once progressIndex + 1 reaches totalCount, with the completion log firing. While paused it emits nothing, thresholdTime stays put, and the stream does not complete. Disposing the subscription triggers the cancel log. A null intent is never passed downstream and does not use up an index.